The session checkout callback has no way for the checkout flow to ask its host to pay a private session at the casual rate, or to book now and pay later when the user has no credits. Add both as optional requests so existing hosts keep compiling and behaving as before.

The SessionCheckoutListener interface currently covers policy lookup, showing the buddy list and booking with buddy credits, and every implementer has to provide each of those. I need two new checkout actions. The first is paying a private session at the casual rate, which hands over the session screen as a Fragment to open. The second is a no-credit book-now-pay-later request carrying classId, startTime, endTime, sessionDate and a sessionType Int.

If I add them as abstract members, every host that implements this listener breaks until it writes a stub, even though no host handles these actions yet. So I give both empty default bodies, and their doc comments say that no host overrides them yet. The cost is that a call to either does nothing. That is acceptable until a host opts in, but I should probably check whether any caller expects a visible effect. The file also needs the androidx Fragment import. A test should confirm that an existing implementer compiles unchanged and that calling the defaults has no side effects.